Log statements across the app's fragments and activities call `Timber.b(...)`, which is an unclear name rather than one of the logging library's usual level methods. In `ServiceFragment` this covers binding list data, showing a park, park-change events, hidden changes and visibility hints. What the messages are for and at what level they are emitted cannot be read from the calls, and they may not go through the normal debug path. These diagnostics should be plain debug-level log calls everywhere, so the logs behave predictably and anyone reading or filtering them gets the messages they expect.

In `ServiceFragment` every diagnostic goes through `Timber.b`. That includes the "bindListViewData" marker, the park entity's JSON in the setup path, the new park id in the `ParkRefreshEvent` change handler, and the "hidden:" and "isVisibleToUser:" traces. `b` is not a name I can map to a logging level. It is probably not the library's public API, so these messages may not reach the planted trees as debug output, or may not build cleanly against the library. The messages themselves are clearly debug chatter: ids, JSON dumps and lifecycle flags. So `Timber.d` is the right level.

I could add a local wrapper, or switch to `Timber.v` or `Timber.i`. A wrapper would just move the odd name somewhere else. The content is debug detail, not user-relevant info. A straight one-for-one swap to `d` keeps each message string and argument exactly as it is, and the logic around each call stays put: the null checks in `bindListViewData`, the "1" fallback for a missing park id, the `isResumed()` guard. Some calls pass a value directly as the message, such as `eventData.data.id` or `parkEntity.toJson()`, and the id can be null before the fallback is applied. Whether `Timber.d` tolerates a null message still needs a look, though the call sites would behave the same under either method name.

The same pattern runs through `TopicFragment`, `ActivityFragment`, `MySmartiActivity` and `WaterFallFragment`, plus further files. I'll search the whole project for `Timber.b` and convert every hit so none are left behind. A test should plant a recording tree and drive a path such as `onHiddenChanged` or a park-change event with a new id. It should then assert that the expected message, for example "hidden:true" or "onEventMainThread: " plus the id, arrives at debug priority. A project-wide build also confirms no `Timber.b` calls remain.